In ReportIssueCommand, two throwaway locals add noise without adding meaning. One holds the date format pattern for the report. The other holds a directory's absolute path while zipping. This matches a cleanup going on across the plugin. The wanted outcome is simpler code that behaves exactly as it does now.

In writeReport, a local dateFormat is assigned STRINGS[40] and then used only to build the SimpleDateFormat. In the zip helper, when an entry is a directory, the code stores file.getAbsolutePath() in filePath and uses it once to build a new File for the recursive addDirectoryToZip call. Neither local is reused or changed, so each can be inlined straight into its single use. I'm leaving the STRINGS indices, the stream setup and the recursion untouched. Other files in the plugin are getting the same kind of inlining, so this keeps the style consistent.

I could pass file itself into addDirectoryToZip instead of a new File built from its absolute path. That might change how the path resolves if the directory argument is relative, so I'm keeping the new File construction.

No behaviour should change. Existing report-generation and zip tests should still pass. A check that nested directories still end up in the archive would pin down the recursion.